The donation list fragment has small bits of redundant code. A local variable exists only to be passed straight into the request parameters, and a findViewById result is cast to View when it already is a View. It should read cleaner with identical behaviour, matching the cleanup of similar spots across the app.

When sending the id mapping to "/donations/update_app_id", the fragment serializes idMapList with Gson into jsonIdMapList and puts that string under "donationsIds" on the next line. The variable adds nothing, so I will pass webDJsonBuilder.toJson(idMapList) directly to params.put. The comment that the whole list goes out as one JSON string in the single field donationsIds still holds, and the request body does not change. In ViewHolder, findViewById already returns a View, so the (View) cast on headerSeparatorView is redundant. The TextView casts stay because they narrow the type.

Neither edit changes what runs, so I need no new test. A quick check should confirm that the update request still carries donationsIds as a JSON string and that the list rows still bind headerSeparatorView. The same cleanup is going into SummaryRowAdapter, HomeActivity, DayQuantityWidget and SummaryFragment, so the style stays consistent.